FontAcquisitionResponse has a getter, getPathToZippedFontPackage, but the only way to write that field is an oddly named method, zipLocation. So the class does not follow JavaBean conventions. Serializers, mappers and readers expect a matching setter and will not recognise this one. The property should be settable through a standard, conventionally named setter, and callers should use it.

Today FontAcquisitionService fills in the zip path in two places. One uses the configured staging dir: propertiesUtility.getStagingDir() followed directly by fontSenseId and ".zip". The other is the in-place request, which uses getDefaultStagingDir() the same way. Both call zipLocation because the response class offers nothing else. A comment on the getter even notes that zipLocation is the only way to set the value and that there is no matching bean setter. The cause is only the method name: getter and writer disagree, so any tooling that looks up properties by bean naming sees pathToZippedFontPackage as read-only.

I am renaming zipLocation to setPathToZippedFontPackage rather than adding a second setter next to it. Keeping both would leave two writers for one field. I also drop the outdated comment. Both call sites in the service switch to the new name, and the path strings stay exactly as they are, with no separator added. Any other callers of zipLocation in the project still need a search, since they would no longer compile. A test should check that both request paths produce staging dir plus id plus ".zip" through the getter, and that the field round-trips through bean-based serialization.